In-memory pop-up timing survives between tests, so one test's outcome can change another's. This covers the voice invite cooldown after a dismissal and the account suggestion gaps. When state is reset between tests, these timers and flags should go back to a fresh-start state so that tests stay independent.

The test app's reset code already clears static state through reflection. For example, it empties StaticDataLoader's pendingRequests map and wraps any ReflectiveOperationException in an IllegalStateException. Pop-up timing is missed, though. VoiceInviteDialog keeps lastDismissTime in a static field. AccountUtils probably keeps static booleans and longs that throttle suggestions. Once a test dismisses the invite or triggers a suggestion, later tests in the same process see the cooldown still active, and a dialog they expect never appears.

For VoiceInviteDialog I reset lastDismissTime to 0 by name. For AccountUtils I walk every static, non-final field and zero it: booleans become false and longs become 0. This avoids hard-coding names that may change. Finals are skipped, and fields of other types are left alone. I still need to check that no AccountUtils static should start as something other than false or 0. A test should dismiss the invite, reset, and then assert that the invite can show again. It should do the same for a suggestion.